GooglePlatform's Google Play entry points still call a Google Play API class that the project is retiring. The helper is being replaced by a service class with a different initialization entry and a renamed increment method. InitGooglePlayApi, ShowArchievemet, UnlockAchievement and IncrementAchievements should keep their names and signatures so native callers are unaffected, but the four should forward to the new service so the platform code builds and keeps working.

Right now these four static wrappers in GooglePlatform go through GooglePlayApi.getInstance(). InitGooglePlayApi calls initialize(), ShowArchievemet calls showAchievements(), UnlockAchievement passes the achievement ID and toast flag to unlockAchievement, and IncrementAchievements passes the ID and step to incrementAchievements. The Google Play helper is moving to GooglePlayService, which also uses getInstance(). On the service, initialization is initClient() and the increment method is the singular incrementAchievement. showAchievements and unlockAchievement keep their names. The import has to switch too, or the file won't compile.

I'm keeping the public static method names exactly as they are, including the misspelled ShowArchievemet. They are probably bound by name from the game side, so renaming them would break callers for no gain. The only things that change are which object each wrapper delegates to and, for InitGooglePlayApi and IncrementAchievements, the name of the method called. I should check that the service's unlock and increment take the same argument types (String plus boolean, String plus int), and that initClient() covers whatever initialize() used to set up. I also need to search the project for other references to GooglePlayApi. A good test calls each wrapper and checks that the matching service method runs with the arguments unchanged, so that the step count and the toast flag come through intact.